In DynamicActivity, the Handler that takes results from the background message fetches is named productHandler. That name looks copied from a product screen. This screen loads company news and activity messages, so the name makes people think it belongs to a different feature. Readers then go looking for product logic that is not there. The field should get a name that matches this screen's purpose, and every place that posts to it should be updated to match. The message codes, the order of dismissing the dialog, and what the screen shows on success or failure must not change.

Right now every background fetch in this activity posts its outcome to a field called productHandler. The fetch posts 0 when dynamicActivityHttpResult comes back non-null, 2 when dynamicCompanyHttpResult comes back non-null, and 1 when either is null. The comment above the handler already describes it as the place where activity and company results arrive, and where the network error screen gets swapped in. Nothing in this class has to do with products, so the name is simply misleading. It probably came over with code reused from another screen.

The fix is a rename to dynamicHandler, which matches the class name, getDynamic, and the dynamic*HttpResult fields. I am keeping it a plain rename. I considered splitting the handler or replacing the integer codes with named constants, but that would change structure when the complaint is only about naming. It would also make the change harder to review.

The handler has several callers: two earlier fetch blocks around the activity and company requests, plus both branches of getDynamic, where type "3" goes to activity and anything else falls back to company. Each sendEmptyMessage call has to point at the new name with the same code it sends today. The comment above getDynamic names the handler too, so it needs updating or it will go stale. Utils.dismissDialog() stays where it is, after the message is posted. The handler stays a private field, so no other class should refer to it, but I still want a quick search of the project for productHandler to be sure nothing else uses that name for this field.

Since behaviour should not move at all, the main check is that the project compiles with no leftover references. A test, if I add one, should confirm that a non-null activity result still produces code 0, a company result produces 2, and a null result of either kind produces 1 and shows the error screen.